The selection object used for team members, and a few shared helpers, are moving to Kotlin declarations. Their callers in the team server presenter reach them through Java-style property access and a free-standing JSON helper. These will probably stop resolving, so the module would no longer build. The presenter needs to keep working against the new declarations. The create, invite and join-group requests must carry exactly the same data as today.

Today the presenter reads `uniqueAccid`, `uniqueUserId` and `uniqueName` as properties on each selected item. It does this when filling `CreateTeamParam.Bean` and the two `InviteTeamParam.Bean` loops. That only works while the accessors look like Java getters to Kotlin. Once the selection type declares them as plain functions, there is probably no property form left to use. So I call `getUniqueAccid()`, `getUniqueUserId()` and `getUniqueName()` directly. I don't add property wrappers, because the other callers switch the same way. These include the ait-user dialog, the blacklist screens and the live-manager invite screen. One consistent call style is easier to keep in sync than a mix of styles. The join-group path builds `TeamMsgParam` and sends `toJsonString(param)`. The helper is probably becoming an extension, so I call `param.toJsonString()` on the value instead.

Nothing about the values should change. `json2` is still the only thing passed to `customerJoinGroup`. `json1` from `toString()` stays log-only. Each bean still gets the same three fields from each item in order. Nullability needs a quick check: `userName` is assigned from `getUniqueName()`, which may be nullable. The bean field types still need a look. The rest of the project still needs a search for leftover property-style uses of these accessors and for the old helper call. A test should pin down that the bean fields and the serialized `TeamMsgParam` JSON come out the same for a known input.